Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (LinearLayout), (EditText), (Spinner) or (TextView). The lint and IDE tooling flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is cleaner activity code without those casts, with no change to which views are bound or how the screens and ad banners behave.

In EditReminderActivity's onCreate, the Facebook ad container and the form fields are each fetched with a cast in front of findViewById. The form fields are titleInput, descriptionInput, typeSpinner, datePicker, timePicker, timeLabel, dateLabel and the two checkboxes. Since the platform and AppCompat versions of findViewById became generic and return a type inferred from the assignment target, those casts add nothing. The compiler infers the type from the field or local declaration. I'll drop the casts and keep the assignments themselves exactly as they are. The runtime check doesn't go away. If a layout declares facebookAds as something other than a LinearLayout, a ClassCastException is still thrown at the assignment. The only difference is that the cast is now implicit.

This is a project-wide cleanup, so I'm doing the same thing in the other activities that look up facebookAds or their text views. That includes ViewReminderActivity, EmfDetetorActivity and the info and notes screens. In NewLevelerActivity the (SensorEventListener) cast on this passed to registerListener is also redundant, because the class already implements the interface. DeviceInfoActivity has a comment that talks about "the cast", so it needs rewording to still make sense. One edge case is any call site where the result is used inline without an assignment target; there the inference fails and the cast must stay. These lines all assign to typed variables, so they're fine. There's no behaviour to test beyond the build compiling and each screen still binding its views and showing the banner as before.